Several behaviours of the employee's mobile card editor have no tests, and one is wrong. When a user taps a record's "view" link, the detail form does open in view status, but it is told `cus_edit`, so it behaves as if it were being edited. Opening for view should say `cus_view`. Edit and add-new should keep their current meanings. Beyond that fix, I want the card's main behaviours covered by tests so they stop drifting:
- merging a tab's several groups into one list of cards
- opening a card
- adding a record
- deleting a record, including audited records and new records sent back from review

Today the card editor's show-form path sets `cus_status` to `cus_addnew` when the status is ADDNEW and to `cus_edit` for every other status. So the view link, which opens the detail with `OperationStatus.VIEW`, still passes `cus_edit`, and the detail form cannot tell the two apart. The fix is a third branch in `AbstractMobCardEdit` that maps VIEW to `cus_view`. I am keeping the else branch as `cus_edit`, so editing from a card click behaves as before. I prefer this over making the detail form infer view mode from the operation status alone, because `cus_status` is what the detail reads, and one more branch keeps the two in agreement.

The rest of the work is coverage in `EmployeeMobileCardEditTest`. The existing tests only exercise hobby cards. To check that a tab made of two groups yields one merged list, I need a second attached entity in the fixture. `MobileHome` gets an `hrpi_perlang` entity with its own personentityconf row and a versioned declaration. Its `field` helper gets an overload that takes the entity, and the old signature keeps defaulting to `hrpi_perhobby` so current callers are untouched. The merged test expects four cards with the language record third. It also expects the language record's id in the page cache's `data_ids`.

Test isolation is the subtle part. The card keeps a per-request memo of the person's in-flow bill in a thread-local, `INPROCESS_BILL_TL`. In tests every case runs on the same thread, so a memo left by one test could decide whether adding is allowed in the next. I clear it in `setUp` and note that each test stands for a fresh request. The add test also needs care. It clicks add once, then creates a bill for the person, then clicks again on the same card, and it expects the second click to be refused with "存在流程中的审批单据，不允许新增" and no second form shown. I still need to look at how the memo is filled, to confirm that the first click does not cache an empty result that would hide the new bill.

For opening cards, the tests pin down several things. A card click shows `MobileHome.DETAIL` in EDIT status. That form carries `pkid`, `cus_edit` and the person's pk. The view link gives VIEW status and `cus_view`. Add-new carries no `pkid` and uses `cus_addnew` with ADDNEW status.

Deletion has three paths. A plain delete asks first with a message starting "删除选中的1条记录". Answering No keeps the row. Answering Yes removes only that row and notifies "删除成功". When the group's field is marked for audit, the prompt mentions "包含审核字段". Confirming then does not delete the row. Instead it stages an `isdel` entry for that id in the home page's `兴趣爱好-entrycache`.

The last case is a record that was created new and sent back from review, which has datastatus "-3", has a bill, and has an `isnew` entry in the cache. Deleting it should remove the record, drop the now-empty `hspm_infoapproval` bill, and clear that cache key. That test builds its own home page, because the cache must be seeded before the related panels are created.